Test state leaks between tests. The site index database that tests may modify is copied only once, when the stub content server first starts, so changes one test makes persist into later tests. Each test launched as a fresh process should get a clean copy of the server's index.

Right now the lazy server startup creates the ContentServer, makes a temporary dbDir, and copies website.db from DATA into it. This happens only the first time, while server is null. Every later test reuses that same dbDir, so any write a test makes to the index is still there for the next one. That breaks the comment's own promise that tests may change the copy.

I'll keep creating dbDir once in the startup path and drop the copy from there. The copy moves into freshProcess, so each simulated fresh launch starts from the pristine file, and I'll update the field comment to say that. The copy has to replace an existing file now, or the second copy into an existing dbDir/website.db will fail. freshProcess also has to make sure the server and dbDir are already set up before it copies. A test should change the index in one fresh process, then check that the next fresh process sees the original contents.